After every page change in the reader, restoring the scroll position creates a new background timer thread, and that thread is never cleaned up. Page changes should restore the position without creating threads, while keeping the same short delay and the same scroll result.

Right now `ReaderUpdateHandler` builds a fresh `java.util.Timer()` on each page change and schedules a `ScrollPositionTask` 100 ms later. Each Timer has its own thread that nobody cancels. All the task does off the main thread is post the real `scrollToPosition` back through `fragment.mainHandler`. So the extra thread buys nothing, and on a long reading session the timers pile up. I'll call `mainHandler.postDelayed(ScrollPositionTask(...), 100)` instead. That keeps the 100 ms delay, runs the task on the main looper, and makes no threads. It works because `ScrollPositionTask` extends `TimerTask`, which is a `Runnable`.

The task still posts a second time through `fragment.mainHandler`. That is now a redundant hop but harmless, so I'll leave it, and the `TimerTask` base class, alone for now. I'll update the comments here and the KDoc on `ScrollPositionTask` so neither mentions a Timer thread any more. I'll also drop the unused `Timer` import. One thing still to check is whether pending posts should be removed when the fragment goes away. A test should confirm that the recycler view scrolls to the saved position after the delay, and that no new thread is spawned per page change.